The settings section content class declares its interface, its casts and its shortcut constructor with short, unclear type names that say nothing about what the values are. A reader cannot tell that one argument is the Compose composer, another a modifier, and others zero-, one- or two-argument callbacks. This makes each variant's casts hard to check against the composable it calls. The class should use the standard Compose and Kotlin function type names so each variant's expected target and argument types are readable. Its behaviour, variant dispatch and flag values must stay the same, in step with the sibling content classes.

Right now SectionContent implements an interface called o3.e_2 and holds a variant number, a target, a flag and an argument. Its invoke body switches on variant. Variant 0 calls with an AppsViewModel and a LocalDateTime. Variant 1 passes a view model and an onSelect callback to TvUiUtils.SelectionPanel. Variant 2 passes a click callback and a modifier to ActionButtons.ActionButton. Variant 3 passes a ListEntry and a modifier to EntryRows.EntryRow. The default branch passes a flow and a click callback to StatusViews.StatusView. Every branch casts composerArg to A.v_2 and calls getClass on changedArg, which in practice only fails if it is null or not an Integer. Variants 0 and 1 build flags from A.b_2.D(1), the rest from A.b_2.D(385). The shortcut constructor for variant 2 takes an o3.a_2 and an M.m_2.

The problem is the names. A.v_2 is really the Composer that every composable receives. M.m_2 is a Modifier. o3.a_2, o3.c_2 and o3.e_2 line up with the Kotlin Function0, Function1 and Function2 by arity. The class's own doc comment warns that target and argument are cast per variant and must match the variant they are built with. That warning is hard to act on when the cast types are opaque. Using Composer, Modifier and FunctionN makes each branch's contract readable where it is written.

I am keeping this to a rename of types. I am not restructuring the class, for example by splitting the five variants into separate classes, even though the per-variant casting hints at that. A split would change every construction site and the dispatch behaviour. The sibling classes are getting the same treatment: SliderSettingRowContent, ListSectionContent and SchedulePanels move to Function2, Composer, Modifier, MutableState and similar names. So this class should follow the same pattern and leave its logic alone. Names I cannot map with confidence stay as they are: A.b_2.D, which builds the flags, and C3.u_2, the flow in the default branch. Guessing at those would risk a wrong cast.

The main thing to watch is that the renamed types are exactly the runtime types callers already pass. A cast to Function0 where a caller hands in something that is not a Function0 would throw ClassCastException in that one variant only. So each callee's parameter types still need a look: SelectionPanel, ActionButton, EntryRow and StatusView should already expect Function1, Function0, Modifier and Composer in those positions. It also needs checking that the overridden invoke method still matches what Function2 declares. Every constructor call site of the variant-2 shortcut has to pass values compatible with Function0 and Modifier. Because the sibling files change together, their shared use of the same interfaces should stay consistent.

A test should build one instance per variant with correctly typed target and argument and invoke it with a composer and an Integer. It should check that the right composable is reached and that the flags come from 1 for variants 0 and 1 and from 385 for the others. It should also confirm that the shortcut constructor sets variant to 2 and stores flag, target and argument.